The document-share state enum in conf.share has the unclear name ShareType2. It sits next to the SDK's own ShareType enum and is easy to confuse with it. Rename it so the name says it describes document/screen share states: start, stop, passive stop, network error, user ejected and so on. Callers across the conference code should read clearly. Behaviour must not change.

Today AuxManager passes ShareType2 values into changeCastShareState. That method routes the state either to CastShareManager.onCastEvent on the smart rooms client type or to ScreenShareManager otherwise. DataConfService, SmartRoomsDataConfService, CastShareManager and DataConfHelper use the same type for their notify and stop paths. The enum's own doc calls it a document share type, so I'm renaming it to DocShareType. That is clearer than the numeric suffix and doesn't clash with com.huawei.hwmsdk.enums.ShareType, which SmartRoomsDataConfService already imports alongside it. I'm keeping the constants, their values and the constructor unchanged, so comparisons by identity or getValue still behave the same.

This is a pure rename, so every import, parameter type and constant reference has to move together. That includes the public signature of changeCastShareState and the overridden notifyScreenShareStateChange in SmartRoomsDataConfService. Anything outside these files that references the old name, such as other modules, reflection or string-based lookups, probably still needs a look. A test only needs to confirm the build compiles and that the state-change routing, for example TYPE_START starting a cast and TYPE_NETWORK_ERROR mapping to NETWORK_ERROR, behaves as before.